Several files import the logging library's Logger under the alias Logger2, even though nothing clashes with the real name. The alias is confusing to read and to search for. Every file should refer to the logger by its own name, and logging behaviour should not change.

In AppHolder, the orhanobut Logger is imported "as Logger2". It is called twice: once when reading the version name fails with NameNotFoundException, and once when reflectively getting the Application fails. The same aliasing pattern appears in CoroutineScopeHolder, CbasInitializer, JsonUtil, ProcessorManager, TrackInfoReporter and CircuitBreaker, and probably in a few more files. As far as I can tell, the alias guards against nothing. I still need to check that no other type named Logger is imported or declared in any of these files. That would be the only reason to keep an alias.

The fix is a plain rename: import the class by its real name and update each call site. Messages, log levels (e vs d) and exception arguments stay the same. I prefer this to keeping the alias and documenting it, because the alias only adds friction. The change only affects names, so there is no behaviour for a test to pin down. What matters is that the build compiles, and that a search finds no remaining Logger2 references in the other affected files.